ViewVotingDetailsVotedBinding, like the other view binding classes, implements an oddly named interface `a` from `c.t` and has no typed `getRoot()`. Callers can't treat it as a standard AndroidX ViewBinding or get its FrameLayout root through the usual accessor. It should expose its root the standard way.

Today the class keeps a private final FrameLayout `rootView` and typed fields such as decisionImage, decisionText and titleDecisionText. It declares that it implements `a`, imported from `c.t`. The name tells me nothing, and the class has no `getRoot()`, so nothing outside can reach the root view through the ViewBinding contract. Code that expects `androidx.viewbinding.ViewBinding`, like generic fragment or adapter helpers, can't accept it. I'll make the class implement `ViewBinding` directly and add an overridden, `@NonNull` `getRoot()` that returns `rootView`. The return type is narrowed to FrameLayout, which is allowed covariantly, so callers get the precise type without casting.

The same mismatch probably affects every binding class here. ItemFooterBinding, ItemTypeBinding, the separator bindings and others need the identical import swap and accessor, and I should check that no other code still refers to `c.t.a`. A test should inflate or bind the layout and check that `getRoot()` returns the same FrameLayout passed to bind, and that the object is an instance of ViewBinding.